The pack/group order detail screen can crash in two cases. One is when the order detail response arrives without an order. The other is when the user taps the pay button before the goods information has loaded. The screen should stay open and keep working in both cases instead of throwing a null pointer exception.

In the message handler that receives the order detail, mInfo is only reassigned inside a guarded block. After that block, requestGoodData() is always called. If no order came back, mInfo can still be null there. The goods request probably reads fields from mInfo, so it would fail. The simplest fix is to call requestGoodData() only when mInfo is non-null, rather than adding checks inside requestGoodData itself. The caller is the place where the missing order becomes known.

The id_button_submit1 click handler calls goodInfo.getIcon() directly. goodInfo is filled asynchronously by that goods request, so a fast tap, or a goods request that never ran, leaves it null. I'll pass null for the icon in that case. The order id and mInfo are still passed to startActivityOrderPay, so payment can go ahead without a thumbnail. That activity probably tolerates a null icon, but I should check. A test should confirm that a null order payload does not trigger the goods request, and that tapping pay with goodInfo unset does not crash.